The shipment screen decides blankness for the licence series/number parts and the cargo group titles with the project's own helper, not the standard Kotlin definition. Both checks should follow the standard one, so that blank parts are dropped and blank-titled groups get no header, matching the rest of the app.

In ShipmentCoroutine, two places call Texts.isBlank. The first builds a list from license.series and license.number and keeps only the parts that are not blank. The second loops over resource.cargoGroups and adds a CargoGroupHeader only when the group's title is not blank, while still listing that group's goods. I want both to call kotlin.text.StringsKt.isBlank directly instead of keeping a separate helper. That gives one definition of "blank" that matches the rest of the Kotlin code, and the project helper probably stops being needed here. Wrapping the call in yet another local helper would only repeat the same problem.

The condition stays the same: a part or title that is not blank is kept. One edge to check is null. The Kotlin function probably rejects a null argument when called from Java, so I still need to look at whether series, number or title can be null. Whitespace-only values should still count as blank. A test should pin down that a whitespace-only title produces no header but its goods still appear, and that a blank licence part is left out.